When a new queued-order popup is already on screen and another order arrives, the popup ignores the new call but still swaps in the new order's details. Tapping accept then takes an order the driver never saw. The same swap happens when overlay permission is missing. Accept must always take the order actually displayed. Also, when accepting fails or errors, nothing tells the driver. The server's message should be shown so they know the order was not taken.

Right now `show()` writes `detail` into the static `mOrderDetail` first, and only then runs its guards: it returns early if `Settings.canDrawOverlays` is false on M and above, or if a popup is already shown (`isShown`). A rejected call therefore still overwrites the detail. The confirm handler then calls `receiveOrder(mOrderDetail)`, so it reads whatever arrived last, not what is on screen. I move the assignment to after the guards, so only a popup that really shows updates `mOrderDetail`. I also make the confirm handler pass the `detail` parameter it captured. Moving the assignment alone would close the `show()` path, but the field could still change through anything else that writes it. Binding to the parameter ties the accept to this popup instance. I keep setting `mOrderDetail` because other code may still read it, which needs a look. The listener must capture `detail`, so it has to be final or effectively final for the compiler version in use.

In `receiveOrder`'s callback, `onFailure` and `onException` are empty. I show `msg` with `ToastUtils.showTextToast(mContext, msg)` when it is non-empty, and skip empty messages so no blank toast appears. Tests should check three things. If `show` is called with A and then with B while A is displayed, confirm accepts A. A call rejected for missing overlay permission leaves the stored detail unchanged. A failure toast appears only for a non-empty message.